On the add-address screen, a server response that fails to parse leaves the user with no feedback. The failure is only logged, so the form just sits there. Also, after switching to a different province, the previously chosen city stays selected and displayed even though it belongs to the old province. Users should see an error message when parsing fails, and changing the province should clear the stale city.

Right now the catch block in the response handler calls only LogUtil.loge with "xml解析异常". The loading dialog has already been dismissed and the form stays open, so the user gets no signal at all. I'll add a toast through the activity's makeText with "系统异常". Several other screens are getting the same treatment, so the message stays consistent. I'm calling it as ActAddressAdd.this.makeText because this code runs inside a nested handler class.

For the province picker, onActivityResult currently just overwrites provice and tvProvice. That leaves city and tvCity pointing at a city from the old province, which would be submitted as an invalid pair. I'll clear city to null and empty tvCity, but only when the returned text differs from the current provice. Re-picking the same province should keep the city. A test should check three things: picking a different province clears the city, picking the same one keeps it, and a malformed response shows the toast while the form stays open.